The view interfaces in the News, Detail and Event contracts are named View2, and the News view's launch method is called startActivity2. Neither name says what it means. Readers wonder whether a View1 exists somewhere. Give them plain, descriptive names so the MVP contracts read clearly.

Today NewsPresenter holds a NewsContract.View2 and takes one in its constructor. When a detail page URL is chosen, it opens the detail screen in two places by calling view.startActivity2(intent). NewsContentFragment implements that method and casts getActivity() to MainActivity. The "2" suffix is probably there to avoid clashing with Fragment.startActivity or with Android's View class. Still, the suffix reads as a version number, and it appears in DetailContract and EventContract too. I rename each interface to View, referenced as NewsContract.View, DetailContract.View and EventContract.View. I rename the method to openActivity, not startActivity, so it never collides with the fragment's own startActivity.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to follow: NewsContentFragment, DetailActivity, EventFragment, and the three presenters. Any code that imports android.view.View next to the nested interface needs a look, because it must qualify the name. The section comment in EventFragment should now say EventContract.View. The compiler catches anything left over. A presenter test should confirm that choosing an item with a URL calls openActivity with an Intent carrying the "url" extra.